When a wallet is exported, it is marked as backed up as soon as the keystore JSON is generated. That happens before the user picks a save location, and even if writing the file fails or is cancelled. This can leave a wallet flagged as backed up with no backup file. The backup flag should be set only once the keystore file has actually been saved. The user should see an error when the save fails.

Today the ExportWalletState.Success branch calls editWalletViewModel.updateWallet(wallet.copy(hasBackup = true)) and then calls onExportWalletComplete, which stores jsonContent and opens the document picker. The picker result handler then opens an output stream on the chosen uri and writes jsonContent if both exist. It swallows any exception and closes the stream quietly. So hasBackup is already true before anything reaches disk. It also stays true when openOutputStream returns null, when jsonContent is null and an empty document is left, or when the write throws. The user gets no signal in any of these cases.

I'll move the hasBackup update out of the Success branch and into the result handler. I'll track a local written flag that becomes true only after os.write completes with a non-null stream and non-null bytes. After the finally block closes the stream, I mark the wallet backed up if written is true. Otherwise I call showError with R.string.something_wrong. I keep the existing catch-and-close structure rather than rethrowing, since the fragment only needs to report the failure. What happens when the user cancels the picker, and whether the handler runs at all then, still needs a look. A test should check that hasBackup stays false after Success alone, when the stream is null, and when the write throws, and that it becomes true only after a successful write.